When an order belongs to an exchange other than the currently active one, attaching its transaction recomputes profit using the active exchange's coin data. That gives wrong or missing profit figures. Profit should be computed from the coin on the order's own exchange.

Right now setOrderTransaction stores the transaction and fires property change 205. It then looks up the CoinItem through Parameters.getExchangeUtil() with no argument, which probably resolves to the active exchange. If the order came from another exchange, the market and symbol get matched against the wrong exchange's coin list. Either the lookup returns null and the method quietly returns without computing profit, or it returns an unrelated coin with a different price. The order already knows its exchange through getExchange(). So I want to pass that to the exchange-util lookup, assuming an exchange-keyed overload exists. That keeps the fix at the single lookup and leaves the rest of the profit computation alone.

The early return on a null coinItem stays, and it still covers an order whose coin the exchange doesn't know. I also need to fix the Javadoc, which currently describes the active-exchange behaviour as intended. I should check what the keyed lookup does if getExchange() is null or unrecognised. A test should set up an order on exchange B while exchange A is active, and confirm profit is based on B's coin price.